The analytics metadata classes flatten their map fields through a scattered set of helpers. They use a class named ParserFactoryF that lives in several unrelated packages with differently named methods, and each class pairs it with its own value writer. We want one consistent, clearly named way to flatten map entries, so the generated analytics code is uniform and easy to follow.

In OrderTrackingMetadata, mixpanelDataMap is flattened by calling ParserFactoryF.putFlattened from mapping, with MapValueWriter.TO_STRING from metadata. The other metadata classes do the same job through a ParserFactoryF in mapping or in other packages (parser, sa0, util, mapwriter). Their method names differ (writeMap, putMapEntries, addEntries, addMap and so on), and so do their formatters (MapKeyFormatter, KeyFormats, ValueAdapter, ValueMapper, KeyFormat). Every call takes the same five arguments: prefix, sub-prefix, formatter, map, target. So the variation is only in naming and location, and I can converge all of them on MapEntries.putAll with MapValueFormatter.INSTANCE. Several files already import analytics.MapValueFormatter.

Here I swap the two imports and the one call. The "mixpanelDataMap." sub-prefix stays as it is, and so does the `?.let` null guard, so a null map still writes nothing. The comment says an empty map adds no keys, and that now depends on putAll. A test should check that mixpanelDataMap entries land under prefix + "mixpanelDataMap." + key, that the values match what the old writer produced, and that an empty map adds no keys.